The shared helper class d_2 exposes its app utilities under single-letter names: D, t, x, n and e. Nobody reading a call site can tell what d_2.D(uri) or d_2.e(state) does without opening the helper. That matters most in VideoViewModel, where d_2.D keys the recent-files list, the liked-files list and timeline data. These helpers should carry descriptive names that say what each one does. Every caller across the app should use those names. Behaviour and stored data must stay exactly as they are.

The helper class d_2 already documents its members. D returns the MD5 of a URI string as 32 lowercase hex digits. t returns a picked file's name, MIME type and path, or null when the file can't be queried. x formats a millisecond position as mm:ss. n turns a Color into #AARRGGBB, the form Color.parseColor reads back. e reads the Long held by a MutableState. The class comment even lists the letters next to their meanings. That list is a sign the names do not explain themselves. I want each name to carry its own meaning so neither the comment nor the reader has to translate.

In VideoViewModel the problem shows up in the identity logic. When the "uri" argument is present, fileId comes from d_2.D(argsUri). The liked state is computed by matching d_2.D of the uri string against "files_like_md5_list". ReadFileInfo finds, reorders or adds RecentFile entries by comparing fileMD5 with d_2.D. SetLike toggles the same hash in the liked list. A comment has to explain "the d_2.D value" because the call itself says nothing. UpdateSectionBackgroundColor calls d_2.n, and ReadFileInfo calls d_2.t, with a comment saying nothing is recorded when it yields null.

I'm choosing a plain rename: md5, fileInfo, formatTime, colorToHex and longValue. One alternative is to wrap the helpers in new, well-named functions and leave the letters in place. That would keep two names for each function and leave callers split between them. Another is to move the helpers out of d_2 entirely. That is a bigger structural change than the problem needs, because d_2 also holds the library members a, b, c and w, which are d_2Library's. I leave those members and the inheritance alone. I only update the class comment so it describes the helpers without the letter mapping.

Behaviour must not change at all. md5 has to produce the same digest for the same string. Existing recent_open_files entries, the files_like_md5_list contents and the timeline keys were all written with it, and any drift would silently orphan them. The same holds for colorToHex: stored section colours must still parse back. Renaming is also fine where the helper is called with a context and a uri, so the call sites with a null check keep working as before. The comments in VideoViewModel should name md5 and fileInfo, so they don't point at names that no longer exist.

Beyond VideoViewModel, every caller has to move to the new names. formatTime is used by TimelineViews for marker text, by ProgressLabel for both numbers, and by ImageLogUtils in the delete-marker confirmation. longValue is used by the 500 ms click throttles in AgreeClickHandler, LoginClickHandler, ThrottledClickAction and both branches of ClickActionLambda. These callers reach the class as kotlin.text.d_2. Any other reference elsewhere in the project still needs a search, because a missed one fails to compile rather than misbehaving, which at least makes it easy to find.

A test should pin the outputs, not the names. md5 of a fixed string must equal its known 32-digit lowercase hex digest. formatTime should turn 65000 ms into "01:05". colorToHex should round-trip through Color.parseColor. fileInfo should return null for a file URI whose path doesn't exist. At the view-model level, a SetLike followed by a second SetLike on the same uri should leave isLikeMedia false. The liked list should end up without that hash, exactly as the existing toggle logic does.